The helper class and the code around it carry a run of spelling slips and awkward names. The year display constant is the only one in its group without the SML_ prefix its siblings share. Comments say "uft-8". Shared helpers such as the progress-dialog method, the date formatters, the cache-folder creator and the space limit have misspelled names, and several methods route values through throwaway locals. Callers have to copy these typos, which makes the code harder to read and search. The goal is consistent, correctly spelled names everywhere, with behaviour unchanged.

In the utility class, the display-mode constants are SML_DATE = 0, SMT_YEAR = 1 and SML_MONTH = 2. The middle one breaks the prefix, so anyone typing SML_ in an editor never finds the year mode. Both MD5 helpers describe their encoding as "uft-8" in a comment, although the code itself correctly uses "utf-8". Elsewhere, small methods store a result in a local (rel, ua, mUrl) only to return or pass it on the next line. isOMSSystem uses a flag called boo, and getRssi names its list Infolist, which reads like a type. None of this is a bug. It is accumulated noise, and the same kind of noise shows up in other classes: showProsess, the getForma… date methods, setDateByString, MAX_SAPCE and creatCacheFolder.

I am renaming outright rather than keeping the old spellings as deprecated aliases. All callers are inside this app, so an alias would only keep the typo alive and give two names for one thing. For the year constant, I keep the value 1 so that any stored or compared mode values mean the same as before. I inline the temporaries only where the local is used exactly once. The string-stripping method still removes "\ue004", trims, and assigns the result back to str. The user-agent builder still returns mBuf.toString(). The browser launcher still parses the encoded murlTemp.

There are a few things to watch. The year constant is a public static final int, so javac copies its value into callers at compile time. Any file still naming SMT_YEAR will fail to compile until it is updated, which is the check I want. Because the value is unchanged, any stale compiled code still gets the correct number. The showProsess rename has to cover both BaseActivity and MarketActivity. MarketActivity extends Activity directly and has its own copy, so each definition and every call site in subclasses needs updating. setDateByString becomes parseDateTime, and its two internal callers in the date-offset methods change along with it. The other DateUtil renames, MAX_SAPCE and the remaining creatCacheFolder calls probably have users in files I still need to search.

I keep the logic in getRssi, isOMSSystem and the MD5 methods exactly as it is. Only identifiers change, so any review of what those methods compute is separate work.

The build is the main test, because every rename must resolve. Beyond that, I want assertions that the year constant equals 1 and differs from the date and month modes, and that MD5 of a fixed input gives the same hex in both 32-character and 16-character form. I also want the "\ue004" stripper to return trimmed text with the character gone. The date formatters should return the same patterns as before, for example "MM-dd" rendered with 月 and 日.